The click and observer callbacks log through a mix of helpers: app.util.LogHelper, tools.log.LogHelper and an unclearly named n.a.a.c call. I want one standard logger used consistently, so log output is uniform and the custom helper wrappers can go away. SymptomAllClickListener is one of these callbacks.

In SymptomAllClickListener, onCategoryClick reads categoryClick.position and logs it with LogHelper.debug("onClickCategory SymptomAdapter%s", i). It then selects the matching SymptomModel from symptomAllFragment.symptomModels. The logging call is the only thing that ties this class to app.util.LogHelper. The sibling listeners use the same helper, or the unclear n.a.a.c call, for the same kind of message. So I move this class to Timber alongside them. Timber.d takes a format string plus arguments, just like the old debug call, so the message text and the %s placeholder stay exactly as they are.

I use Timber.d rather than Timber.i because the old call was a debug-level log. That matches how SymptomTestClickListener2 and SymptomListObserver map LogHelper.debug. The listeners that called n.a.a.c map to Timber.i instead. This swap changes no behaviour: the index lookup, the requireNonNull check and the order of the repository update are untouched. Timber output only shows up if a tree is planted somewhere. That still needs checking in the app setup, and I should also confirm that LogHelper has no remaining callers before removing it.